Once a fragment using the exit-broadcast helper is stopped and started again, it no longer reacts to the exit broadcast. The receiver is unregistered on stop but never registered again on the next start, so the fragment misses exit signals after returning to the foreground. Each start should leave a working receiver in place.

Right now the start path casts the fragment to ExitBroadcastReceiver.OnExitListener and, only when the receiver field is null, builds a new ExitBroadcastReceiver and registers it on the host activity. onFragmentStop calls ExitBroadcastReceiver.unregister with the activity and the receiver but leaves the field set. On the next start the null check fails, so nothing is registered and the fragment stays deaf for the rest of the helper's life. The existing comment even describes this as intended, which it isn't.

The simplest fix is to clear the field to null in onFragmentStop right after unregistering, so the existing null guard works as a "registered?" flag and each start builds and registers a fresh receiver. I could instead keep the one instance and re-register it every start, but then the null check would be pointless and a double start without a stop would double-register; clearing the field keeps that guard. I'll update the comment to match. Probably worth checking what unregister does when passed null, in case stop runs without a prior start, and whether anything else reads the receiver field after stop. A test should stop and restart a fragment, send the exit broadcast, and check the listener is called exactly once.